The patrol management tests leave some map behaviour untested and modify shared fixture data. After switching the map to the cleaning staff (four tracks), nothing checks that switching back to managers clears those tracks without closing the screen. The follow-up detail screen is checked for its title and map-type toggle, but not for the track it draws or whether each list row shows its own track. The handled-event case edits a seeded event in place before reopening it, so it never exercises how the list actually opens a handled event. These paths should be covered using seeded data as it stands.

Today the map test clicks ll_baojie, asserts four polylines and moves straight on to the web page data. Switching back to managers via ll_manager is never exercised, so a stale set of cleaning tracks could remain on the map, or the switch could close the activity, and the suite would not notice. I want to click ll_manager and assert one polyline with zero points and that the activity is not finishing.

In the follow-up detail test, the EleFollowDetailActivity is built and immediately checked for its header title, then for map type toggles. The track is probably loaded asynchronously, so I need TestSupport.waitIdle() after setup before looking at the map. Then I want to check one polyline with two points for the first row. I also want to click the second row, build the activity from that started intent, wait, and expect three points. This shows that each row's number leads to its own track rather than a shared or cached one. Checking only the first row would not catch that.

The event detail test currently calls e3().put(...) to flip the seeded event to handled with a 2024-05-04 deal time and reopens the same intent. That mutates shared fixtures and skips the real path from the list. The collect list now has one more row, and the stored events go from four to five. So the seed data probably holds a separate handled event that I can reach by clicking the second row of ele_list_rv. Its deal time is 2024-05-05 09:40, so that assertion changes. The checks on "已处理", one image in mShowRv and mll_img being gone stay as they are.

The other tests that assert list and event counts, and the one that opened the collect list from the electronic management test, depend on the same fixtures. I'll keep them consistent with the new counts and drop the duplicate coverage there. The tests should pin down the per-row point counts, the state after the manager switch, and the deal-time text.